Saving the Centuri and Medinet credentials should work even when nobody has logged in to the project's documents yet. Today the app has no user until that login, so the credentials screen probably cannot save or encrypt them. The credentials should be stored encrypted for an unnamed user, survive a restart, and still be refused when only half a pair is filled in.

Right now Global.getLoggedInAppUser reads "conf_username" and returns null when it is empty. The only one who sets that name is the documents login. Code that keys the credentials by user, like "centuri_username_" followed by the name, probably gets no user at all before that login. The credentials test hides this by writing "anna" into the preferences first. I want getLoggedInAppUser to always return an AppUser, with "" as the name until a login happens. That avoids adding null checks at every caller, and the key scheme stays the same. I still need to check the callers that test for null, since that check becomes dead code.

The test should no longer seed "conf_username", so it runs the real first-use path. A half-filled Medinet pair must be refused with its toast, and nothing may be written under "centuri_username_". After a full save, the value under "centuri_password_" must not contain the plain password "cp". Clearing the in-memory pair and restarting must read both pairs back from the preferences.